Entering a starting speed after the simulation has been stepped gives a different initial angular velocity than entering the same speed before stepping. It can even wrongly trigger the "Too large" rejection. The speed-to-angular-velocity conversion should depend only on the inputs, not on how far the simulation has run.

When a starting speed is entered, the handler takes its absolute value and computes omegaTest. It divides by Math.cos(phi) times earthCircumf and adds omegaSystem. The comment says this inverts computeStartingSpeed. phi is probably the running latitude that changes as the simulation steps, not the latitude the user entered. That works only before any step, because then phi still matches the input. After stepping, the cosine drifts. omegaTest then comes out wrong, and the omegaTest < 0 check can reject a speed it would otherwise accept. The fix is to use latitudeInputInRadians in the cosine, so the expression stays a true inverse of the forward conversion. I still need to confirm that computeStartingSpeed itself uses the input latitude. Otherwise the round trip breaks the other way.

The test should step the simulation many times, for example 40 clicks on step, before entering a speed. Entering "20" should still give "Initial angular velocity = 95.25". The existing "-20" case should keep working, since the handler takes the absolute value of the entered speed.